Several menu screens store their remove-ads button in an inherited field named `backButton`, and comments have to explain that the field doesn't hold a back button. The name misleads anyone reading or changing these screens, especially since each screen also has a real back button. The field should have a name that says what it holds, with no change in how the screens behave.

In this screen's show method, the field `backButton` is given a `NamedImageButton` built from "button_remove_ads". It is placed at 900, 1725 and wired to `SelectBackgroundRemoveAdsListener`. It is hidden when `settings.isAdsRemoved()` is true, and it is added to the stage last, after the local `backBtn` and the logo. The real back button is the local `backBtn`. The comment here, and similar ones on other screens, warns that the field holds the remove-ads button and also notes that it is hidden once ads are removed. The same misuse is repeated on the figures, board, game mode, edit board, shape and custom mode screens. So a local fix won't do; the field itself has to be renamed to `removeAdsButton` wherever it is declared. That declaration is probably in a shared base class, and I still need to check it.

I'll rename the field instead of adding a second one beside it. An extra field would leave the misleading `backButton` in place, and nothing here uses it for a real back button. I'll update every place that assigns it or adds it to the stage, and shorten the comments. Anything else that reads the old field, such as purchase callbacks that hide the button, also needs a look and must switch to the new name, or the build breaks. Behaviour has to stay the same: same position, listener, visibility rule and actor order. A test should check that the remove-ads button is hidden when ads are removed, visible otherwise, and drawn above the other actors.